The result-forwarding callback classes, PurFtDetailsCallback among them, implement an odd custom ResultCallback interface. Call sites that take ordinary Kotlin single-argument lambdas cannot accept them directly. These callbacks should be usable wherever a standard one-argument Kotlin function is expected, and their forwarding behaviour should stay the same.

PurFtDetailsCallback keeps an action index and a PurFtDetailsActivity. It forwards each result to one of thirteen activity handlers. Per its comment, actions 0 to 5 and 7 take a View, 6, 8 and 9 take beans, 10 and 11 take Strings, and the rest take a FactoryListBean. It implements Functions.ResultCallback. That name is unclear, and it probably doesn't fit the Kotlin APIs the activity hands these objects to. I'll switch the class to implement kotlin.jvm.functions.Function1 and import it. I won't write an adapter around each call site. Function1 has a single invoke method, so the dispatch method probably needs to become invoke(Object) returning an object, likely Unit. I still need to check that.

The same swap has already been made across the sibling callbacks, such as JoinCloudCallback, MsgCallback and the Dealer action classes. I also need to check that no caller still expects a ResultCallback. A test should invoke each action with its expected value type and confirm the matching handler runs.